After an update finishes downloading, the library starts the system package installer with a plain file:// Uri pointing at the APK. On Android 7.0 and newer, handing a file:// Uri to another app is refused, so the install step fails and users on current devices cannot finish an in-app update. The installer should be handed the downloaded APK in a form it is allowed to open and read on those versions. Older versions should keep working as they do now, and the test should cover the new behaviour.

Right now the install path in CalvatixUpdateImpl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type. From Android N on, passing a file:// Uri to another app is rejected, so the start fails on recent devices. The fix is to keep Uri.fromFile below N. From N up, I take a content Uri from FileProvider.getUriForFile, using an authority built from the package name plus ".calvatix_update.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I'm putting the provider authority under a library-specific suffix so it probably won't clash with a FileProvider the host app already declares.

Other parts still need a look. A matching provider entry needs to be in the manifest with that exact authority, plus a paths resource that covers where the APK is written. The download lands in the files dir in the test, and possibly elsewhere in other paths, so those need checking. androidx.core has to be on the classpath.

In the test, the old assertion compared install.getData().getPath() against the files dir. That no longer means anything for a content Uri. I'll assert that the scheme is "content" and that the read-grant flag is set. I'll read the bytes back through the ContentResolver so the Uri really resolves to the APK. I'll keep a direct check that app.apk in the files dir holds the expected bytes. One snag: FileProvider caches its path strategy in a static sCache keyed by authority. Robolectric gives each test a fresh files dir, so stale roots from the first test would make later tests fail to resolve. setUp therefore clears that map by reflection before each test. That means setUp now throws Exception.